On the main window, Page suivante and Page précédente do not follow the page tree once a group's pages are involved. Starting from a page inside a group, they should step through the tree's pages in order, group pages included, stop at the last page, and step back correctly.

Today NavigationController holds the MainFrame and works off its pages list. It uses getCurrentPageIndex, which is pages.indexOf(currentPage), plus getPageCount and showPageAt. That list probably does not hold the pages of a group in tree order, or holds them differently. When a child page such as one under a group is shown, the index is then wrong or -1, and next and previous jump somewhere unexpected. Rather than trying to keep that list in step with the tree, I make the tree itself the source of order. The controller takes the JTree and treats the root's preorder enumeration, minus the root, as the pages. It shows a page by selecting its node. I still need to check that the tree's selection listener actually shows the page.

Edge cases: with no selection the index is -1, so previous does nothing and next goes to the first page. An index past the end does nothing, so navigation stops at the last page. A group node counts as a page in preorder. The History keeps storing indices, which are now tree positions, and getPageNumbers counts the tree's pages. In MainFrame, getPageCount and showPageAt lose their only callers and go. The constructor call passes pageTree. A test should build a tree with a group, select its first child, and check that next reaches the sibling and then the following top-level page. It should also check that further next stays put at the end and that previous steps back.